The video player reports the wrong watch time and misbehaves in a few related ways. The play duration keeps growing while the video is paused or buffering, and counting is not reliably tied to the video being ready. After the player is prepared again, for example after switching quality, it jumps back to the start position passed in with the intent. The progress timer thread can outlive the screen. A playback error shows the error dialog but may also be treated as a normal end of the video. Watch time should reflect real playback, and these side effects should stop.

The play-time tracking rests on playTimeHandler, which adds 1000 ms to playDuration for every message. Nothing checks whether the player is actually playing, so a paused or stalled video still accumulates time. The fix is to count a tick only when mediaPlayer is non-null and isPlaying(). I prefer this to starting and stopping the timer on every pause, resume and buffering callback, because there are many such paths and one missed path would skew the count. I also want the ticks to start from onPrepared, once the duration is known. I call cancelPlayTimer first, then schedule a fresh Timer that first fires after 1000 ms and repeats every 1000 ms, so a second prepare never leaves two timers running. I still need to check where else playTimer is scheduled, so there is no duplicate start.

onPrepared runs its seeks in order, and the last one wins. lastPlayTime comes from the intent and is applied on every prepare, so any later prepare on the same activity snaps playback back to that position. Setting lastPlayTime to 0 once it has been used makes it a one-time start position. I will update the comment on the seek order to say so.

In onDestroy the hide timer and progressTask are cancelled, and the progressTimer that owns progressTask keeps its thread alive. Cancelling the timer as well releases it. In the error path, the handler posts the message to errorHandler and then returns false. With a standard MediaPlayer, returning false means the error was not handled, and the completion listener then fires. This player is probably similar, so returning true should stop an error from running the completion logic on top of the error dialog. I should confirm that nothing relied on completion running after an error.

Tests should check that playDuration does not grow while paused and grows by about a second per tick while playing. They should check that a second onPrepared does not seek to the intent's playTime again and does not double the tick rate. They should also check that an error does not trigger completion handling.